The person-comparison page does not work. Its three views are declared for binding without any view ids. The handling of a picked photo calls single-letter methods on the picker result and on Glide, and these do not match those libraries' public APIs. A chosen photo should be stored and shown as a preview.

Right now `mUp`, `mComparison` and `mImageView` carry a bare `@BindView`. ButterKnife needs an id there, so none of them binds to a layout view. In the picker callback, the first `LocalMedia` is read through `d()`, whose meaning is unclear. That value goes into `viewModel.imagePath`, is checked with `FileUtils.isFileNotEmpty`, and is then loaded through `Glide.a(...).a(...).a(...)`. The surrounding code implies the compressed path, and MineFragment reads the same value for its upload, so I'll use `getCompressPath()`. The Glide chain becomes `with(getActivity()).load(path).into(mImageView)`.

Each binding gets `R.id.mUp`, `R.id.mComparison` and `R.id.mImageView`. I still need to confirm these ids exist in the fragment's layout. The empty-file branch stays as it is and still shows the `picture_fail` toast. `ToastUtils.a` is left unchanged. The result, detail and search-detail fragments need the same treatment. A test should check that picking an image stores its compressed path and loads it into `mImageView`. It should also check that a missing or empty file shows the toast and is not loaded into `mImageView`.